On the wallpaper finish screen, the save flow's file-result callback is tied to a different permission handler's observer type. So the save started by this permission callback cannot hand its own observer to it. Saving should report its results through its own flow.

Right now, after the grant, the save stream subscribes with an anonymous raw Observer. Its onSubscribe keeps the disposable on the activity. WallpaperAltSaveCallback, which by its doc comment handles the failure path (toast save_fail; success does not hide the indicator), takes a WallpaperAltPermissionHandler.SaveObserver in its constructor. An observer created here does not fit that type. I'll declare an abstract inner SaveObserver in SaveImagePermissionCallback that implements Observer. It gets a final handler field bound to SaveImagePermissionCallback.this, so the callback can reach activity through outer.handler. The subscription then uses new SaveObserver(). The class stays non-static because the field depends on the enclosing instance.

I could make WallpaperAltSaveCallback take the activity directly. But code built inside the observer sees the observer as this, and keeping the outer field shape avoids changing its body. Only its field and constructor types move to SaveImagePermissionCallback.SaveObserver. Any remaining users of WallpaperAltPermissionHandler.SaveObserver still need a look. A test should check three things: a failed save hides the indicator and toasts save_fail, a successful save behaves as before, and the disposable still lands on the activity.